The update check in UpdateManager sends two malformed request headers. The accept header name is misspelled, and the device-version header name carries literal single quotes. The server therefore never receives the client's accepted content type or the Android release version. Both headers should arrive under their proper names.

The header map UpdateManager builds for the update request puts "Acccept", with three c's, instead of "Accept". It also puts "'X-Device-Ver'" with the quote characters inside the string, so the name that goes on the wire includes the quotes. A server or proxy looking up Accept or X-Device-Ver finds nothing. That probably skews content negotiation and any version-based logic on the backend. Both look like plain typos, because the neighbouring entries such as X-Device-Crack and X-Client-PV use the same unquoted style.

The fix is to correct the two key strings in place. The values stay the same: the JSON charset string and Build.VERSION.RELEASE. Nothing else in the map needs to change. It is still worth a look whether other request builders in the project copied the same misspellings. A test should build this header map and assert that it contains the keys "Accept" and "X-Device-Ver" with the expected values, and that neither the misspelled key nor the quoted key is present.